The share check in the plan-feature tab test of SinglePremiumTest needs a rework. For plans 846 and 8181, the test opens the activity and checks the plan rows. It then has to make a plain-text share target visible to the package manager before it clicks the share button and inspects the started chooser intent. The way it registers that target today is verbose and probably fragile. The test should register the share app simply and reliably, and should stop declaring a checked exception it never throws.

Right now planFeatureTab_showsThePlanRows_andSharesThem builds an IntentFilter for ACTION_SEND with the "text/plain" data type. It then asks the shadow package manager to add a component "share.app"/"share.app.Send" if it is not present, and attaches the filter to that component. This uses two calls on the same ComponentName and depends on Robolectric's intent-filter matching. It probably also depends on the Robolectric version, since addIntentFilterForActivity may need the activity to be registered a certain way first. Because the loop runs once per plan number on the same kind of setup, any mismatch shows up as a failed share or a missing chooser. The method also declares throws Exception, but no checked exception is left in its body.

I'll register the target directly. I build a ResolveInfo whose ActivityInfo has packageName "share.app" and name "share.app.Send", and pass it to addResolveInfoForIntent with an Intent for ACTION_SEND that has type "text/plain". This matches what the share code queries, so resolution doesn't depend on filter matching. The imports change from IntentFilter and ComponentName to ActivityInfo and ResolveInfo. I'll drop the throws clause, add a short comment that explains the fake sharer, and leave the remaining chooser assertions as they are. The test should still pin down that clicking share starts a chooser for both plans. If the share code queries with a different action or type, this registration won't match, so that needs a look.